The debug frame's list of tokens for the focused document doesn't reliably show up, and doesn't track edits in time. When the document's text changes while the debug frame is already open and visible, the rebuilt list is not laid out and painted straight away. Its buttons can sit there with no size until something else triggers a layout. The list should follow each edit and appear immediately, and the test should prove that.

Today the test sets the text first, shows the editor, polls focus, then opens the debug frame and polls until any JButton exists, checking only that it starts with "class A {}". That never exercises the real case: the debug frame already visible while the focused document changes. In DebugFrame's update path, the new JScrollPane is added to the content pane of a frame that is already showing. Adding to a showing container doesn't lay it out, so the new buttons can exist in the hierarchy with zero width and go unpainted. The fix is to revalidate the content pane right after adding the scroll pane. I'd rather do that than resize or repack the frame, because the user's chosen frame size should stay as it is.

The test should open the DebugFrame first, then show the pane and assert that EditorRegistry.focusedComponent() is the pane, replacing the retry loop. I'm assuming show() already settles focus, but I should check that. Then, for two successive texts, "class A {}" and "interface B {}", it should set the text and wait eventually until the first JButton starts with that text, isShowing(), and has a positive width. The second text is what pins down that the list follows later edits and not just the initial state. The rest of the test, pressing the token and finding the layer menu item, stays as it is and uses the button found afterwards.